The localized string tables in GameData use vague names such as statusText4, statusText8, statusText16, completeText and completeTextAlt. None of them says what the text is: the FREEFALL, FLAT BALL and TIME ELAPSED banners, or the end-of-game messages for discovery mode and challenge mode. These should have names that describe their content, so the canvas and the tests read clearly and the two completion messages cannot be mixed up.

FreeFallCanvas picks its text by opaque names. The end screen uses completeText when GameData.getGameMode() is 0 and completeTextAlt otherwise. The status dialog for cases 4, 8 and 16 uses statusText4, statusText8 and statusText16. The numeric suffixes only repeat the case values, and "Alt" hides that the second array is the challenge-mode message. Reading the arrays shows what each one holds: "FREEFALL", "FLAT BALL", "TIME ELAPSED", and the congratulations text for finishing discovery or challenge mode. I rename them freefallText, flatBallText, timeElapsedText, discoveryCompleteText and challengeCompleteText.

This is a pure rename. The contents, the language order and the getString lookups stay exactly as they are, so nothing the player sees changes. I considered keeping the old names and adding comments, but comments drift and tests would still reference the cryptic names. Every reference has to move together or the build fails. That means the five sites in FreeFallCanvas and the assertion in LevelTest that compares textBox.text to the challenge completion string. Any other users of these fields probably need a project-wide search. The existing LevelTest check, which expects the challenge-complete text after finishing with screenState 6, should keep passing under the new name and confirms the mapping is still right.